The video player screen works, but its code is hard to follow. The title and URL extras sit in variables named stringExtra2 and stringExtra. The player view is looked up and cast again on almost every call, even where a local reference already exists. The player type is a bare 222 with no hint of its meaning. Other screens in the app are getting the same tidy-up. I'd like this screen to read clearly too, so later changes to playback or back handling are less error-prone. Behaviour must stay exactly the same.

Right now initPlayer reads the "title" extra into stringExtra2 and the "url" extra into stringExtra. It sets the title on the top bar and on a new TxVideoPlayerController, and calls setUp with the URL and null. It already stores the cast result of findViewCached(ViewIds.videoPlayer) in niceVideoPlayer, but only uses it for setPlayerType(222). setUp, setController and start each repeat the lookup and cast. onBackPressed has the same pattern. It casts only to compare against null, checks isFullScreen() on the local niceVideoPlayer, then looks the view up again to call exitFullScreen().

The fix is mostly renaming and reusing references. The extras become title and url. Every player call goes through the one local, which is the same cached view. In the null check the cast does nothing, since the comparison works on the plain view reference, so I can drop it. For 222 I'd use the player's named constant for the native engine, NiceVideoPlayer.TYPE_NATIVE. I still need to confirm its value is 222, or the player type would change without notice. I'm keeping the direct findViewCached call for the top bar's back button rather than reusing topBarLayout, to keep this pass narrow, though it could fold in later.

Edge cases stay as they are. Absent extras still come back as null and are passed on unchanged to setTitle and setUp. A layout without the player view still makes back fall through to super.onBackPressed(). A full-screen player still exits full screen and keeps the screen open. Back otherwise still closes the screen. The cover image and controller setup order are unchanged: setController comes before start.

Other activities are getting the same treatment: meaningful extra names, reuse of the first WebView or RecyclerView lookup, and dropping the Kotlin StringsKt helper. Nothing else should depend on these local names.

A test should check four things. Back while full screen calls exitFullScreen and does not finish. Back otherwise finishes. The player receives the URL extra, player type 222 and the controller before start. Both the top bar and the controller get the title extra, including when it is null.